The screen composables in this file (the country row, the selection sheet and the titled card with the code field) declare their locals and restart scopes with short, unclear type names such as z0_2, n1_2, E_2, L1_2 and r1.h_2. They also install the restart block by writing straight into a field `d` of a cast scope object. Readers cannot tell what any of these values are. I want each local typed with the public Compose runtime or Kotlin function type it really is, and the restart block handed over through the scope's own method, with no change in behaviour. The same cleanup is going through the sibling screen files.

Right now every composable here ends the same way. It calls endRestartGroup, keeps the result as an n1_2, and if the result is non-null casts it to D0.W0_2 and assigns the restart lambda to its field `d`. The field write depends on an internal layout that nobody reading the file can check. The body has the same problem throughout. The marker local is a z0_2, the composition local maps are D0.E_2, the color scheme local is an L1_2, the remember sentinel is a D0.k0_2, and the node setters pulled from r1.j_2 are typed as r1.i_2, r1.h_2 and r1.e_2. None of these names says what the value is. The comments already describe these values in Compose terms, so the declared types work against the explanation.

The fix is to type each local by its role. endRestartGroup returns a ScopeUpdateScope. The block is installed by casting to RecomposeScopeImpl and calling updateScope(block), which says outright that the runtime will re-invoke this composable with the same arguments and $changed. getCurrentCompositionLocalMap returns a CompositionLocalMap. app.ui6.P_2.a becomes a ProvidableCompositionLocal. D0.x_2.a is typed as Composer.Companion. The node constructor becomes a Function0. The measure-policy, local-map, key-hash and modifier setters become Function2. The key-hash applier becomes Function1. The empty sentinel from D0.p_2.b is kept as a plain Object, because it is only compared by identity against rememberedValue().

I could drop the cast and call updateScope on the ScopeUpdateScope itself. I keep the RecomposeScopeImpl cast because it mirrors what the existing code already assumes about the concrete scope, and it keeps the edit a pure retyping rather than a change of dispatch. I also leave the calls into D0.B_2, V3_2, T0_2 and the other helpers as they are. Renaming those is a separate and larger job, and it would blur what this edit is meant to do.

Ordering is what has to stay fixed. The column, header row, title box and search box each still get their measure policy, locals, key hash and modifier in the same order. The endNode pairs stay put. The dirty masks stay as they are: 0x13 against 18, 0x492493 against 4793490, and 0x493 against 1170. The `($dirty & 0x380) == 256` check that decides whether to rebuild the y0_2 text callback is also untouched. The replace groups keyed per branch in the selection sheet keep their keys. Since only declared types and the scope hand-off move, the emitted slot table should come out identical.

On imports, the D0 short types go away, and ProvidableCompositionLocal, ScopeUpdateScope, CompositionLocalMap, RecomposeScopeImpl and Function2 come in. I still need to check that Function0, Function1 and Composer resolve in this file. The sibling files in this package are being converted the same way, including their MutableState locals, so the naming stays consistent across the screens. Any file still writing `.d` on a W0_2 needs a look so the two styles do not sit side by side.

A test should render each of the three composables, force a recomposition of only that scope, and assert that the restart block re-runs with the original arguments. For the selection sheet that means toggling visible and checking the sheet is rebuilt as it was called. For the titled card it means changing onCodeChange and checking the remembered text callback is replaced, while an unrelated change leaves it alone. A skip test with all parameters unchanged should confirm that skipToGroupEnd still runs.